The test activity carries dead code. It looks up a TextView that nothing ever uses, and it builds a `calCur` Calendar in the cancel-button handler that is never read. This clutters the code and triggers unused-variable warnings. It is part of a wider cleanup of such leftovers, and the alarm behaviour must stay exactly as it is.

In `TestActivity`, the setup code looks up `textView` via `findViewById(R.id.textView)`, yet nothing later in the method touches it. Inside `btn`'s click listener, `calCur` is created with `Calendar.getInstance()`. The comment above it already says it is never read. Only `calSet` matters: it is configured with seconds set to 0 and minutes to 45. Removing both locals has no effect on behaviour. `findViewById` and `Calendar.getInstance()` have no side effects that the alarm logic depends on. The `R.id.textView` view stays in the layout either way.

I'm deleting these locals rather than wiring them up or suppressing the warnings, because nothing needs them. The same kind of tidying is happening elsewhere, such as an unused `responseBody` and `timeZoneOffset` in the service. After this, the `TextView` import may become unused, so I still need to check it. There's no logic to test beyond confirming that the project compiles and that scheduling and cancelling the alarms still work as before.